When a user taps to take a photo and has never granted the camera permission, the app decides up front whether to show the system prompt or its own "camera permission needed" dialog that links to settings. That guess depends on a saved "asked before" flag, so it can be wrong, for example after the user resets permissions in settings. Also, a user who refuses for good gets no guidance until they try again. The refusal should be handled at the moment it happens. The storage prompt in the device update screen has the same problem.

Right now, when CAMERA is missing, the code reads a "camera_permission_asked" boolean from SharedPrefs ("f4-app"). It calls requestPermissions with code 101 only if a rationale is due or the flag is unset. Otherwise it shows UiHelper.showPermissionDialog with camer_permision_need and open_camera_permission_tip. The flag is persisted state that can drift from what the system knows. Worse, a permanent refusal only surfaces on the next tap. I'll drop the pre-check and always call requestPermissions. The system returns a denial without a prompt when the user has refused for good, so onRequestPermissionsResult is the one reliable place to decide. There, for CAMERA, a grant still calls launchCamera. A denial where shouldShowRequestPermissionRationale is false now opens the app dialog. A denial with a rationale still due does nothing, so the next tap asks again. One edge case: if a first-time user just taps "deny" in the system prompt, the rationale should become true, so they should not get the settings dialog. That seems right, but it is worth checking on the Android versions we ship for. Nothing will read the prefs flag anymore.

UpdateDeviceActivity has the same pattern for READ_EXTERNAL_STORAGE. Its current check looks inverted, since it shows the alert when a rationale is due. It will always request, and a denial with no rationale due will lead to the settings dialog in onRequestPermissionsResult. That handler still needs a look to make sure it does this. In HomeTest, the camera case should show the dialog right after a single denied result, with no second intent, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS.